When I open an existing mailing, remove one of its contact files, and leave the editor through the menu without saving, the main list still shows the old sending time. That estimate was worked out for a file set I have just changed, so it is stale and misleading. Removing a file should clear the stored estimate right away, unsaved or not. The main list should then say the sending time is not given, while the file and message counts stay as they were until I save.

MainActivity.onActivityResult reloads the edited mailing only inside a `resultCode == RESULT_OK` check. When `vub == 2` it calls `load()` and then `show()`. Leaving addredmess through the exit menu item probably does not return RESULT_OK, so the main list keeps whatever it read before the editor opened. Even if addredmess writes something to the database during the session, the row on screen never picks it up. The fix has two sides. addredmess has to clear the stored estimate in `time_ras` as soon as a file is removed. According to the comment I am writing, it does the same for dropped substitutions. MainActivity then has to reload and show no matter what the result code is.

I could clear the estimate only on save. But the stored estimate describes a file set the user has already started changing, even though the file removal itself waits for save. So the estimate cannot be trusted once a removal happens, whether or not the edit is saved. Clearing it cannot mislead anyone. Keeping it can. Dropping the RESULT_OK check is cheap: for a new mailing or a next start, `vub` is not 2, so only `show()` runs, just as it did on success before.

The test seeds a row with a real `list.txt`, `time_ras` of "0|0|0|4" and `kol_contacts` 2. After restart it expects "Sending time: 4 s". It then removes the file and exits unsaved, and expects Files 1, Messages 2 and "not given". Finally it adds `more.txt` and saves, and expects Files 2, Messages 3 and a fresh "1 s". That last check confirms the unsaved removal did not drop the file itself.